Several public methods on GameScreen have names that describe something other than what they do. UnlockScene calls adjustScroll, reset4 and activateItem, and none of those names says what happens. They should be renamed so the unlock flow reads correctly and nobody wires it up wrongly.

In GameScreen, adjustScroll only stores a text id in title, which paintBackground draws. reset4 selects the first menu entry and scrolls the list back to it. activateItem switches to a screen without a list and turns the showroom car on or off. The list code has the same problem: scrollY and scrollPos hold a money amount and the value that counts up towards it, which paintScore formats, and scrollList advances that count. So I'm renaming these to setTitle, scrollToTop, useShowroom, amount/shownAmount, setAmount and countUpAmount. I'm not documenting the old names in comments, because that would leave the code misleading.

This is purely a rename, so behaviour must not change. UnlockScene needs updating at its three kinds of call sites, including the Porsche unlock branch that uses id 274. PaymentScreen's tick calls scrollList. I still need to search the project for every remaining caller of the old names, since the project will not compile until all of them are changed. The existing flows stand as the test: the title, the list reset after a restart and the amount count-up should all behave exactly as before.